The request classes still depend on the old package layout and method names. Examples are ResponseHandler in model.handler, ProtocolRequest in net.protocol, and NetManager/NetTask in transport.core, plus the old callback and helper names. Those types and methods are being moved and renamed across the project, so the page request no longer lines up with them. It should compile against the reorganised network, protocol-frame and callback packages and their new method names, and keep its request and response behaviour exactly as it is.

PageRequest extends ProtocolRequest and implements ResponseHandler. It builds an HTTP request to "/appbiz/api?cid=25" on "app.server.example" port 80, wraps it in a NetTask, and hands it to NetManager's singleton. The transport calls back through onRequestResult(int) for a code, which goes straight to the listener. It calls onResponse(byte[]) for a body. Null or empty bodies are ignored. Otherwise the body is parsed as a PageResponseMsg, and its retCode reaches the listener only if checkRetCode accepts it. The problem is naming, not behaviour. ResponseHandler is moving to model.callback, ProtocolRequest to protocol.frame, and NetManager/NetTask to a network package. The methods are renamed too: onCode/onData, isSessionValid, and enqueue in place of submit.

I am making the same mechanical edit as in the sibling request classes: NoticeRequest, RoomRequest, StatusRequest and ItemRequest. That keeps the whole model.request package consistent. I am not adding shims or keeping the old names as deprecated forwarders, because the other files move in lockstep. The imports from net.BizMessages, net.RequestHeaders, net.protocol.PacketUtil and net.wire are untouched, since those types are not relocating here. This class does not use the envelope helpers (createEnvelope, encodeEnvelope, parseEnvelope) that the envelope-based requests rename.

The edge cases must not shift. Null or zero-length responses still return silently. The cid and host stay the same, and the session check still gates the listener call. A test should fake the network path and confirm three things. The request still reaches the queue via enqueue. onCode forwards the code. onData with a valid PageResponseMsg calls the listener only when isSessionValid returns true, and it stays quiet for empty input. Probably some comments elsewhere still mention checkRetCode and are worth a look.